The TLV reply writer's methods and the static field that holds it have cryptic names: `m`, `l` and `f_2`. Call sites in the authenticator, the ASM setup and the tests can't be read without digging into the writer. I want names that say what each one produces, with behaviour unchanged.

The reply writer `c` is built with kind 21 and stored in `d.f_2`. The ASM activity also assigns that same instance to `AsmMessages.encoder`, so one writer serves every reply. Its method `m(ArrayList<MetadataStatement>, statusCode)` builds the GetInfo reply. Its method `l(AuthenticatorContext, statusCode)` writes a bare status reply for a command tag: errors, deregister OK, and the GetInfo fallback when an IOException occurs. At every call site `d.f_2.m(...)` and `d.f_2.l(...)` say nothing about intent. I'm renaming them to `getInfoReply`, `statusReply` and `replyWriter`. This is only a rename, so the method bodies and signatures stay exactly as they are.

Every reference has to move together. That covers FingerprintAuthenticator's GetInfo, sendError and deregister paths, the wiring in ASMActivity, AsmJobsTest and this test. I should also grep for any other callers. In this test, only the call name changes. The assertion that two consecutive `getInfoReply` calls on one writer give identical bytes stays, and so does the parse back into a RegistrationListResponse. That pins down that reusing one writer gives identical bytes across consecutive GetInfo replies.